The preferences object carries a second set of accessors with a "2" suffix (isPushOn2, isNoADMode2, isMember2, getUserName2 and about twenty more). Each one only returns an existing property, so every setting can be read two ways and callers mix both styles, sometimes in the same condition. This is noise and invites confusion about which read is correct. The duplicates should go away, and every screen and presenter should read the settings through the single normal accessor, with no change in behaviour.

On the pure mode screen, every read goes through the suffixed helpers. initView sets noticePush and adSwitch from isPushOn2() and isNoADMode2(). onCreate adds FLAG_SECURE when both isAllowRecording2() and isKolAllowRecording2() are false. The click handlers assign the property and then read it back through the "2" helper. Each helper is a one-line @JvmStatic fun that returns the property of the same name, so the two paths are always equal. The suffix adds nothing. In Java, ArtActivity already calls isAllowRecording() beside isKolAllowRecording2(), which shows the plain accessor is usable from Java as well.

The fix is to delete the whole block of suffixed helpers and point every caller at the property. Kotlin callers such as this activity, PartnerCenterActivity, MyTeamListFragment and MembershipPresenter read isPushOn, isNoADMode, userAvatar, deviceCode and so on directly. Java callers use isMember(), isDefaultADShow(), isDoubleSplashADShow() and getUseFreeNumber(), which are probably the static getters for those properties. I prefer this to keeping the helpers and making them deprecated, because they carry no logic and a clean removal lets the compiler find every remaining caller. Any use in files I have not touched yet will fail to compile, and I still need to check each of those files.

Behaviour has to stay the same. Each toggle still flips the stored value and then shows what was read back. The restart message still appears only when ad-free mode turns on. The FLAG_SECURE condition keeps the same two operands. A test should pin down these three points: the toggle state after a tap, the message appearing only when ad-free mode is enabled, and the window flag being added only when both recording settings are false.